In the coupon list, a coupon that has no money-off rule or no use limit still shows those lines, and they read "null". Those lines should be hidden when the coupon has no such value, so users don't see junk text on their coupons.

The adapter's convert method decides whether to show tv_coupon_moneyOff and tv_coupon_useLimits by calling StringUtils.isEmpty on item.getMoneyOff()+"" and item.getUseLimits()+"". When a field is missing from the server response, the getter returns null, and concatenating it with "" gives the string "null". That string is never empty, so both views always stay VISIBLE and show "null". The fix is to pass the raw getter result to StringUtils.isEmpty so that null, and a truly empty string, both count as empty. I still need to confirm that StringUtils.isEmpty treats null as empty and that the getters return String.

The setText calls can keep their +"" form. Once the view is GONE, whatever text it holds is not seen. A test should load one coupon with moneyOff and useLimits set, and check that both lines show their text. It should also load one coupon with neither field, and check that both views are GONE.